Several UI tests write the "splashAgree" flag straight into MMKV before launching SplashActivity, so they skip the real privacy-consent path. Tests should reach the main screen through that path, so analytics, user and push initialisation run as in a real start.

Right now `opensOnHomeRunsHousekeepingAndSwitchesTabs` calls `SpUtils.getDefaultMMKV()!!.encode("splashAgree", true)` before building SplashActivity from the launcher intent. ShopGuideTest, CameraSearchTest and the shared `openMeTab` helper do the same, and DeepLinkTest writes the same flag before building SchemeActivity from a deep-link intent. That flag makes the splash treat consent as already given, so the tests never exercise `LeHuApplication.initPrivacy(true)` the way a user's agreement does. I am dropping the seed and the `SpUtils` import everywhere. The consent now has to come from the real flow, probably through the shared StandIn harness, which I still need to check. In the application I am hoisting `isDebug` into a property so `initPrivacy` reuses it for `SensorsManager.init`.

One side effect: once real starts initialise the analytics SDK, that SDK lives as a JVM-wide singleton across tests. An earlier start's instance can keep posting to `/sa`, which would break `refusingConsentEndsTheStartWithoutAskingForTheAd`. That test should ignore `POST /sa` lines and instead assert that no AppInstall, `$AppStart` or `profile_set_once` event arrives after refusal. MainScreenTest still has to land on home, run its housekeeping and switch tabs.